The `AdAgent` properties `context2` and `activity2` have unclear, numbered names that say nothing about what they return. Give them descriptive names that make clear they resolve the agent's context and activity. Update every caller, including the layout helpers in `ViewAgent`, so the project still builds.

In `AdAgent`, `context2` returns the manager's context when a manager exists and falls back to the host's context otherwise. `activity2` returns the manager's context if it is an `Activity`, and otherwise the host's activity. The trailing "2" only seems to separate them from the platform's own context and activity names, and it reads like a leftover. I'll rename them to `agentContext` and `agentActivity`. That avoids any clash with Android's `context` and states who owns the value. Plain `context` would be confusing here anyway, because `ViewAgent` already binds a local `val context`.

In `ViewAgent`, `createLayoutParams` and `createViewParams` both read `context2` into a local. Only the source of that local changes, and the size and height logic stays as it is. Other subclasses and callers probably use these properties too, so I need to search the whole project for `context2` and `activity2`. The getter bodies keep the same logic, so this is a pure rename. The check is that the project compiles, and existing tests on layout sizing should still pass unchanged.